The pricing plans screen misbehaves when plans are loaded more than once. Every reload leaves the earlier plan mappings attached, so selection updates repeat. A reload also discards the plan the user chose and falls back to the preselected one. If the preselected plan id is missing from the list, or is null, the screen crashes. Separately, offered language tags that carry a region, such as "pt-BR", never match the device language. Reloads should keep a still-offered selection without crashing, and regional tags should match.

Right now `onPlansLoaded` calls `addSource` on `selectedPlanMediator` with a fresh `mapPlanById(resolveLanguage)` chain on every load and never removes the old ones. Every later emission of `plansLiveData` then runs through all accumulated chains and posts to the mediator several times. Each chain resolves to the preselected id, so a reload overwrites whatever the user picked. `mapPlanById` uses `first`, which throws when no plan's value equals the id, including a null id. The language picker builds `Locale(it)` from what look like BCP 47 tags. That constructor treats the whole string as the language, so a regional tag's language would not be the bare code and would not match `locale.language`.

My plan is to keep a reference to the current source in a field and remove it before attaching the new one. I prefer this to creating the source once, because the target id can change between loads. Before swapping, I read the mediator's current plan and keep its `value` only if the new `plans` list still contains a plan with that value. Otherwise I use the preselected id. `mapPlanById` switches to `firstOrNull`, and the observer posts only non-null plans. When nothing matches, the mediator keeps its previous value and does not crash. For language I switch to `Locale.forLanguageTag`, so the comparison uses the parsed language code and the existing comment about matching on language only now holds.

One edge case: `postValue` is asynchronous, so the mediator's `value` read during a load may lag just after a fast selection. I should probably check how `selectPlan` sets it. Tests should cover several things. Two loads should yield one emission per plans update. A preselected id that is absent or null should not throw. A user selection that is still offered should survive a reload, and one that is no longer offered should fall back to the preselected plan. A "pt" locale should pick "pt-BR" from the offered tags.